The activity for adding and editing linked scenes marks its nullability with annotations that have unclear names: `@j0_2` on the two item-click handlers' parameters and `@k0_2` on the `Intent` passed to `onActivityResult`. A reader cannot tell what these mean, and lint and IDE null checks may not recognise them. The screen should use the standard AndroidX nullability annotations, matching the other activities and bindings moving the same way. Behaviour must not change.

In LinkAddEditSceneActivity, `l.j0_2` is applied to the `adapter` and `view` parameters of both `onItemClick` overrides: the one on `linkIfAdapter` and the one on `editDoAdapter`. `l.k0_2` is applied to `data` in `onActivityResult`. Where they are used shows that `j0_2` plays the non-null role and `k0_2` the nullable one. The `data != null` guard at the top of `onActivityResult` fits a nullable intent. The other screens being updated follow the same mapping. Bindings such as ActivityPushBinding replace `j0_2` with `androidx.annotation.NonNull` and `k0_2` with `androidx.annotation.Nullable`. The `Nullable2` variants become `androidx.annotation.Nullable` as well. So I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the five annotation sites.

I use short imports rather than fully qualified names. ThreeInputCodeActivity qualifies its annotation only because another `@Nullable` is already in scope there, and nothing in this file seems to clash. I should still check that nothing else in this file refers to `j0_2` or `k0_2`. If something does, removing the imports would break the build.

The annotations are metadata only, so the logic stays as it is. That covers the `AppConfig.clickEnabled` double-tap guard, the cast to `ActionsBean`, and the `data != null` check with its result-code handling. No behavioural test applies. The check that matters is that the project compiles, which probably depends on the AndroidX annotation artifact already being on the classpath. The override signatures must also still match their supertypes, since annotations do not affect overriding.